The withdraw screen posts to a hardcoded full endpoint string, and other screens hardcode their own URLs with differing hosts and schemes. Endpoints should come from one shared place so the backend address can change without editing each screen. The withdraw screen should also use the app's own user bean and the shared round image view.

Right now MyUserDraw in WithdrawActivity posts an empty body to a literal full URL string. Many sibling screens do the same, and their literals don't agree: some use http and some https, and the hosts differ. That means a backend move needs edits in ten places, and mismatches are easy to miss. The project probably has a shared AppUrl holder in the base module. I'll point MyUserDraw at AppUrl.MyUserDraw and leave the headers and callback alone. A per-file constant would be simpler, but it would scatter the problem again. I need to check that AppUrl actually defines that field and that its path matches the current one.

In the same pass I'm switching the imports. UserInfoBean moves from the chat kit to com.seldetra.tdplp.bean, and RoundImageView moves to cn.brimetec.chat.kit.utils. This matches what MineNewFragment is being moved to. I have to confirm the fields this activity reads on UserInfoBean still exist in the app's bean. A test should check that the withdraw request goes to the same path as before and still sends no body.